Other code outside the video control view needs to reach its video control status, its video step helper and its video quality label, but all three are private. That blocks reading or driving them from elsewhere, for example a tablet or landscape variant or a test. They should be accessible from outside the class.

CSVideoControlViewV2 keeps three pieces of state as private mutable properties: cIVideoControlState of type IVideoControlStatus, iVideoStepHelper of type IVideoStepHelper, and tvVideoQuality, the FontTextView that shows the current quality. Nothing outside the view can read or assign them, so code elsewhere that probably needs to query playback status, call into the step helper or update the quality label cannot do it. The smallest fix is to drop the private modifier and leave them as public vars. I could add narrower accessor methods instead, but the callers likely need both read and write, and the class already exposes comparable state such as courseLinkAnchor as plain public properties.

All three are nullable and set lazily, so outside callers must still null-check them and must not assume they are set before the view initialises. Other properties like parser and currentPlayVideoQuality stay private. The code that uses the newly exposed properties has to be written alongside this. A test should check that an outside caller sees the same instances the view uses internally.